The lesson resource item in the key feature's lazy lists does not behave as a normal Compose composable. It declares the composer and change-tracking arguments by hand. It should be a plain composable that takes only the item scope, so it builds and can be called like the other list-item content.

Right now LessonResourceItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its @Composable override of invoke takes composer and changed as ordinary parameters. The Compose compiler adds its own composer and change parameters to every @Composable function. That means this signature gets them a second time and no longer matches the Function3 contract it claims to override. A plain function type is also not a composable lambda type, so passing the class where item content is expected is unreliable at best.

I'll drop the Function3 supertype and make invoke a @Composable operator fun that takes only scope. That matches the shape of LessonItemContent and ModuleItemContent. The Composer and Function3 imports then go. Call sites probably need a look so they invoke it from inside an item block with the scope. The body stays as it is, including the 18dp spacer that is always emitted. A test should compose the item for a lesson whose resource title and description are null and check that the composable still renders.